The weekly paywall's view binding uses single-letter fields like i, j, k, l, b and c. This makes the carousel stepping, click wiring and tests hard to read and easy to get wrong. The binding should expose descriptive field names so each view's role is clear.

ProductsLoadedTask picks one of four RecyclerViews by slot. Slot 0 maps to binding.i, 1 to j, 2 to k, and anything else to l. It then wraps the index to zero once it reaches the adapter's count. The class comment has to explain that those letters mean the paywall's lists, and that reliance is the problem. The binding class is named sm and its fields carry no meaning. Elsewhere the back image and subscribe card are even read through casts of binding.c and binding.b. I'm replacing sm with a binding whose fields say what they hold: firstRecycler to fourthRecycler, subscribeCard, backImage and trialInfoText. The constructor keeps the same parameter order, so the activity's construction call only changes the type name.

The behaviour here stays the same. Only the field reads and the class comment change, and the slot-to-list mapping and the wrap logic are untouched. Every reader of the old fields has to move too: InAppBillingActivity's click listeners (which can then drop their casts), PulseUpdateListener's case 1, and OldPaywallsTest. Any other users of sm still need a look. The existing test already checks the first and fourth lists' item counts and that the fourth list keeps scrolling. With the new names it should still pass.